Animation listeners in the guide and login screens implement an interface whose name and methods are unclear (a_2.a_3 with callbacks a, b, c, d). That makes it hard to tell which callback fires on start, end, cancel or repeat. They should use the standard, readably named animator listener API so the behaviour is obvious to maintainers.

PicTwoZoomListener implements com.c.a.a_2.a_3. Its a() makes guide.picTwo visible, and its b() calls guide.animateContentTwo() so the text follows the picture. c() and d() are empty. The Javadoc says "a()" and "b()", so a reader has to know on faith that a means start and b means end. The same pattern repeats across sibling listeners such as HideBottomLayoutListener, ShowContentThreeListener and the login listeners. I'm moving them all together to com.nineoldandroids.animation.Animator.AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat.

The mapping has to be exact, or the picture/text chain breaks. If start and end are swapped, picTwo could stay hidden during its zoom, or content two could start too early. I keep the bodies unchanged and update the Javadoc to the new callback names. Whoever registers these listeners probably needs to pass nineoldandroids Animator objects, so those call sites still need a look. A test should confirm that picTwo becomes visible when the zoom starts and that animateContentTwo runs only after the zoom ends.